FontWeightAdjuster computes the adjusted weight by calling g1.e_2.c, an opaque helper whose meaning a reader can't see from the code. The goal is for the weight to be clamped between MIN_WEIGHT and MAX_WEIGHT through a clearly named, standard library call. This keeps the code readable and easy to maintain.

Right now the adjuster adds configuration.fontWeightAdjustment to the fallback typeface's weight, for example 400 + 300 = 700. It passes the sum to g1.e_2.c along with MIN_WEIGHT and MAX_WEIGHT. The surrounding comment says this is bounded by those two limits, so the call is almost certainly a clamp. Its name tells a reader nothing, though. The related classes are already moving from similar unclear helpers to AndroidX and Material APIs such as ResourcesCompat.getFont and AppCompatResources. So I'll use androidx.core.math.MathUtils.clamp, which states the intent directly. A hand-written min/max would also work, but the library call matches the rest of the cleanup.

The argument order stays value, min, max, so the behaviour should be the same. I'll update the comment to name MathUtils.clamp and add the import. A test should pin sums below MIN_WEIGHT, above MAX_WEIGHT, and exactly at each bound. It should also check that the italic flag is still taken from the source typeface.